The forecast section wrapper used by the account, combined, asset, asset-interest and loan forecast screens is out of step with the sibling screen bodies, such as the feedback inbox body and the assets/loans list section. It still holds its view model as the older scope type and closes its replace group through a short, unclear composer call. Its comments also refer to composer methods by unclear one-letter names. It should take the same change-tracking view model type as the siblings and use the named Composer API, so the screens share one consistent path and the code can be read.

Right now ForecastSection is a Function3 that picks one of five branches by its $version field. Each branch does the same thing. It reads the padding, works out the changed flags, and skips rendering if the bits under 0x13 are exactly 18 and the composer is skipping. Otherwise it opens a replace group with a constant specific to that branch. It reuses a remembered DetailListContent unless the settings state changed or the remembered value is the empty marker. Then it closes the group and calls ComposableUtils.LoadedContent with the view model, padding, lambda and changed << 3 & 0x70 | 8. The logic is sound. The problem is the types and names around it.

The $viewModel field, the constructor parameter and the local in invoke are all typed Scope. LoadedContent is the shared entry point, and FeedbackListBody and ListSection now pass it a ChangeTracker. This class is probably built from the same screens with the same kind of object, so Scope no longer fits. I am retyping all three places to ChangeTracker. The constructor keeps its odd argument order: scope, state, version. The existing comment warns about that order, and I leave it alone so no call site has to change.

Each branch closes the group with composer.q(false). The name is unclear, and it does not match the composer.startReplaceGroup call that opens the group. The siblings close with composer.endReplaceGroup(), so I use that here too. Then the open and close read as a matching pair. Every one of the five branches needs it, including the third, whose padding test is written the other way round.

The comments still name composer.g, L, y, R, H, b0 and the marker M.l_2.a. The code itself already calls changed, skipToGroupEnd, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I am changing the comments to use those real names. The meaning stays the same, including the worked example where changed 4 gives 32 & 0x70 = 32, then 40.

Each branch also stores its forecast type's Companion in a local, typed as that companion class. The local is never passed to LoadedContent, so only reading the field matters, not its declared type. I am typing it as Object. That way the branches do not depend on how each nested Companion type is named or whether it can be reached from here. I could drop the locals entirely, but that might skip whatever loading of those types the read causes. Keeping the read is the careful choice.

Other code has to change as well. Whoever constructs ForecastSection must now pass a ChangeTracker instead of a Scope, and I still need to check each of those call sites. Any other users of Scope, and the composer.q name elsewhere, probably need the same review. A test should confirm that behaviour has not moved. Padding changes should set 4 or 2 only when the low bits of mask 6 are clear. Skipping should happen only for 18 with getSkipping true. The DetailListContent should be rebuilt only when the state changes or the remembered value is empty. LoadedContent should receive the same view model instance, along with the flags changed << 3 & 0x70 | 8, for every version.